Locations that sit almost exactly on a city's own coordinates need coverage. Rounding can push the cosine of the angle between the two points just over 1, which can spoil the distance. Such a spot should read as zero miles from the city, for example "0mi S Denver, CO".

The tests for GeoLocationsUtil.getGeolocationText cover an ordinary case: a point about 10 km south-east of Calgary, told in kilometres because Canada always uses them. Nothing covers a point that is practically on top of a city. If the distance comes from the cosine of the central angle, floating-point rounding can give a value a hair above 1. Taking the arc cosine of that yields NaN, which could reach the formatted text or break the nearest-city choice. I still need to look at how the utility computes the angle and whether it clamps the value to the valid range. Since only the test is being written here, I expect that handling to exist already, and this test pins it down.

The test uses a latitude a fraction south of Denver's own coordinates, asks for miles in the USA, and passes false as the last argument. It expects exactly "0mi S Denver, CO". That checks three things: the distance rounds to zero instead of NaN, the bearing still resolves to S, and Denver is still chosen as the reference city.